The wheel detail screen does not build against the project's current libraries. The Koin view-model import points at an old package, the title-bar opt-out overrides a member the base fragment no longer uses, and the dialog setup classes are not typed to the generic dialog's binding. Beyond building, it behaves wrongly. When ads are off and a skin is lit up, the saved row gets the wrong frame id, and the skin banner and the rule dialog inflate the wrong layouts. The screen should build, hide its title bar, show the right layouts and store the selected skin's index.

WheelDetailFragment extends MYBaseFragment<FragmentWheelDetailBinding, WheelDetailViewModel> and gets its view model through Koin's viewModel delegate. It imports that delegate from org.koin.android.viewmodel, the old package. WheelFragment and HomeFragment are moving to org.koin.androidx.viewmodel, so I'm moving this one too. The fragment hides its toolbar through `override val enabled = false`. The sibling fragments now override isShowTitleBar() for that, so the base class probably reads that method. If so, the present override either fails to compile or silently leaves the title bar showing. I'll use the same override they do.

The dialog code lags behind the typed CommonBindDialog<T>. WheelDialogBinder is becoming a Function1<CommonBindDialog<DialogDianliangSkinBinding>, Unit> with a non-null msg and the dialog_dianliang_skin layout. The local DialogConfigurer still takes CommonBindDialog<*> and sets dialog_rule_wheel_detail. The fragment's check-in dialog is declared as CommonBindDialog<DialogQiandaoFrameBinding>. QiandaoDialogConfigurer uses dialog_qiandao_frame for that same binding type. So DialogConfigurer should take that concrete type and inflate dialog_qiandao_frame, otherwise the binding and layout won't agree. For the same reason the banner adapter's getLayoutId should return item_fragent_skin_wheel and not frame_image.

In the light-up path, `string` is probably nullable, and the binder now needs a String. I'll bail out with `string ?: return` inside the binder call. Defaulting to an empty name instead would open a dialog for no skin. selectedSkinName is still set before that return, so a null name leaves it null and no dialog opens. Any code that later reads selectedSkinName should probably be checked for that case.

The no-ad branch inserts a "skin" row with name, frame_num 1 and frame_id set to `id`. Inside a Fragment, `id` most likely resolves to the fragment's own getId(), its container id, and not the skin. So every row gets the same meaningless frame_id. The value that identifies the chosen skin is skinIndex, the same one handed to WheelDialogBinder, so I'll store that. The database handle is still left open after the cursor closes. I'm not touching that here.

Then there are the @JvmField markers on rewarded, wheelNum, handler and selectedSkinName. WheelFragment and HomeFragment expose their handlers the same way. Helper classes, possibly Java, probably touch these as plain fields and not through getters. I'll add the annotations and leave the fields' types and starting values as they are. The other dialog binders and listeners built from this fragment still need a look so their signatures match. For tests, I want to pin down several things. The fragment compiles and hides its title bar. With ads disabled, the inserted row's frame_id equals the skinIndex passed in. A null skin name opens no dialog. The rule dialog inflates dialog_qiandao_frame full width and centred.